When Filters is restored from a Parcel, every field is read with a class loader taken from the wrong class. The loader comes from Kotlin's class-reference object rather than from the type being read, such as String, Int or List. Each read should use the loader of the type it actually expects, so that parcel restoration says what it means and does not depend on an unrelated loader.

In the CREATOR of Filters, each readValue call passes something like String::class.javaClass.classLoader. On a KClass, javaClass gives the Java class of the reflection wrapper object, not of String itself. So the loader handed to readValue belongs to that wrapper class instead of the type being read. For String, Int and List this probably causes no visible failure, because those types need no custom loader. It is still the wrong expression, and for a type like BudgetDetails it expresses the wrong intent. The fix is to use ::class.java, which gives the Java class of the named type. For these platform types its classLoader is probably null, and readValue then falls back to its default loader. Int::class.java is the primitive int class, which also has no loader, and that is fine here.

The same pattern appears in Leads, where BudgetDetails, Offers and the outer CREATOR are fixed the same way. I should search the project for any remaining ::class.javaClass uses. The read order and the casts stay untouched. status, connection and channel are still looked up through values() by the Int read. A test should write a Filters with non-default values to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original, including both id lists.